While the catalog is still loading, the live, movies and series home tabs each show their own text: "Carregando canais…", "Carregando filmes…" and "Carregando séries…". The wanted text on all three is the same as the table's "Atualizando catálogo…", so users see one consistent message for what is really a single catalog refresh, not separate per-tab loads.

Right now `ComposableSingletons$GridScreenModesKt` builds `liveLoading`, `moviesLoading` and `seriesLoading` through the shared `loading(label)` helper. Each one gets its own "Carregando …" string, and the helper shows that string next to a progress indicator. The tabs really wait on the same catalog load, though, so three different labels suggest three separate operations. The table already says "Atualizando catálogo…", and the tabs don't match it. The smallest fix is to pass that same label to all three helper calls and update the class comment to match. I'm keeping the three fields as they are rather than folding them into one. Other code probably refers to them by name, and keeping them separate also leaves room for the labels to differ again later. The label needs the same escapes as the others: "\u00e1" and the ellipsis "\u2026". A check should confirm that each of the three lambdas shows exactly "Atualizando catálogo…" while the catalog is not loaded.